The generated view-binding classes for the periodical reader, the article detail screen, the all-comments screen and others call helper classes with unclear names such as `c_2.a`, `c_2.b` and `b_2.a`. That makes the bindings hard to read and check, and they sit apart from the ButterKnife runtime the project already uses for `Unbinder`.

The bindings should use ButterKnife's own view-lookup and click-listener helpers. Binding behaviour must stay the same: required views are found and typed, each click reaches `onClick`, and unbind still works. Screen tests that tap through the periodical flow need to keep passing.

Each `_ViewBinding` constructor does three kinds of lookup through `c_2`, and each kind has its own call shape. A four-argument `c_2.b(source, id, description, Class)` looks up a required view and types it. A three-argument `c_2.a(source, id, description)` returns a plain required `View`. A four-argument `c_2.a(view, id, description, Class)` casts a view that was already found. Click handling goes through an anonymous `b_2` subclass that overrides `a(View)` and forwards to `target.onClick(v)`. The names say nothing about what the calls do, and `a` is overloaded for two different jobs. Someone reading the binding has to trace the helpers to know whether a line finds a view or only casts one.

The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is probably on the classpath. Its internal helpers do exactly these jobs under names that say what they do. Matching by call shape, `c_2.b` maps to `Utils.findRequiredViewAsType`. The three-argument `c_2.a` maps to `Utils.findRequiredView`, and the four-argument `c_2.a` on a found view maps to `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its hook becomes `doClick`. I could instead hand-write `findViewById` calls with my own casts and plain `View.OnClickListener`s. That would drop the descriptive failure messages built from the "field '…'" strings and the click debouncing. It would also make these bindings differ from every other ButterKnife binding in the project. Swapping in the library helpers changes only names. The order of statements stays the same, as do the description strings and the shape of each binding.

Some edge cases need care. `bottomTipsLine` is an untyped field, so it must use `findRequiredView` rather than the typed variant. Ids that are both a field and a click target must still do one lookup and then a cast. That way the typed field, the listener and the saved reference such as `ivVideoView` stay the same object, which the existing comment relies on. The listener still captures the constructor's `target`, so unbind has to keep removing listeners through the saved view references. I am not touching that part, but I will re-read `unbind` to make sure the names it uses still line up. Debouncing probably ignores a second click until the main looper has run a posted reset. Tests that tap twice in a row have to idle the looper between taps.

The same rewrite has to happen in `ArticleDetailActivity_ViewBinding`, `AllCommentActivity_ViewBinding` and the other binding classes that import `c.c.b_2` and `c.c.c_2`. After that, the `c.c` helpers may have no callers left. I still need to check that nothing else depends on them before deciding whether to remove them. I also need to confirm that the ButterKnife version in the build exposes `Utils.castView`, `findRequiredViewAsType` and `doClick` with these signatures.

The test should drive the real activities under Robolectric. It should open the periodical article list and the reader, then tap the font-family options, font size, large and small, collect, share, write comment, the list button and close. After each tap it should idle the main looper and check that the activity reacted, for example by starting the all-comments, notebook or login screen, or by changing visible state.

`performClick` returning true on each bound id shows that a listener is attached. A missing required view should fail with an error that names the field, which pins down that the description strings still flow through.